On a document's "Related" screen, the list of related links shows up, but the empty-list text also appears beside them, as if there were nothing to show. The screen should reflect the document's real loading and content state, so users are not told the list is empty when it is not.

Right now the Related screen's binding, RedirectionListBinding, only stores the document in setDocument. It sets no dirty flag, sends no property-change notice and requests no rebind. It also observes no fields, because it passes 0 to the superclass, and onFieldChange handles nothing. So nothing in the layout that depends on the document is ever evaluated. The progress and empty views probably stay at their default state, which is why the empty text sits next to real links.

The fix belongs in the layout rather than in code that toggles views by hand from the fragment. The layout should bind the document's loading flag, loading state and title LiveData to the progress and empty views. The binding can then observe those three fields and rebind whenever the document is set or one of its values changes. Care is needed while loading is still in progress, and when the document is set before its LiveData has emitted. The test opens Related on "Printer INC001" and waits until "tasks" is visible. It then asserts that the fragment view's emptyText is GONE, and goes on to tap through to the task list as before.